The generated binding for the previous-review list row calls and overrides data binding methods under short, unclear names such as M, H, W, t and S. These do not line up with the data binding library's real API, so the row binding does not build against it and does not hook into the library's rebinding cycle. The class also does not answer the library's generic variable-setting call. The row binding, and its sibling list-item bindings, should use the library's real method names so the review list shows each review cycle name and its included date layout.

Right now ListItemPreviousPmsReviewBindingImpl builds its bindings array through ViewDataBinding.Q, records the included pms_date_item_layout through sIncludes.a, and in the constructor calls a0 on pmsDateItem, c0 on the root and then M. It overrides M, H, S and t, and its review setter finishes with i(182) and super.W(). Read by behaviour, M sets mDirtyFlags to 0x4, invalidates the child and schedules a rebind. H reports pending work, S sends field changes to onPmsDateChanged, and t runs the bindings, writing the cycle name through TextViewBindingAdapter.d and then running the child through ViewDataBinding.v. The logic looks right. The names are the problem: as I understand the androidx ViewDataBinding API, none of these short names exist there. So the overrides replace nothing and the calls resolve to nothing.

The fix is to rename each one to the library member it plainly stands for. That gives setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, TextViewBindingAdapter.setText and executeBindingsOn. I can tell which is which from the comments and call sites. The one invoked after dirty flags are set is requestRebind. The one that registers a child is setContainedBinding. The static helper run on the child at the end of execution is executeBindingsOn. I thought about leaving the short names and adding thin adapter methods on the base class. That would only hide the mismatch, and the @Override annotations would still point at methods that don't exist. Renaming to the real API is the only option that lets the framework actually drive these methods.

The library, as I recall, also makes subclasses implement setVariable(int, Object). This class has none, so I am adding one with its variable parameter annotated @Nullable, and it needs the androidx.annotation.Nullable import. It returns false, in keeping with the generated comment that the layout has no variables. The class does have a typed review setter that notifies id 182, though, so it still needs a look whether setVariable ought to route that id to the setter. I won't settle that here.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 instead of ORing it in. The child is still invalidated before requestRebind, and hasPendingBindings still checks its own flags under the lock before asking the child. In executeBindings the flags are still read and cleared under the lock, setText still runs only when dirtyFlags & 0x6 is nonzero, and executeBindingsOn(pmsDateItem) still comes last. mDirtyFlags still starts with every bit set. The review setter keeps passing the literal 182. I am not swapping it for a BR constant here, since I would first need to confirm which BR field carries that id.

The same renaming applies to the sibling bindings. ListItemPreviousPmsCheckinBindingImpl has the same shape with dateItemBinding as its child and also gains the Nullable and BR imports. ListItemTimeSheetBindingImpl registers five children and invalidates all five. Both get the same mapping, and both probably need a setVariable implementation too. Any other generated binding in the module that still uses the short names will need the same pass, or it will fail to build the same way.

A test should inflate the review row and set a Review whose cycle has a known name. After executePendingBindings, nameText should show that name and hasPendingBindings should be false. It should also check that calling invalidateAll makes hasPendingBindings true, and that dirtying only the included date layout makes the parent report pending work. Finally, setVariable with an arbitrary id should return false. A similar smoke test on the check-in row would confirm the sibling changes are consistent.